Several composition and scroll lambdas keep their mutable captured state in small project-local holder classes for long, float and int values. The same state objects are also created and read elsewhere, and those places are moving to the standard Kotlin runtime reference types. Since these objects travel through untyped captured fields and are cast back on use, any place still expecting the old holders will fail the cast at runtime. All these lambdas should agree on the standard reference types, with placement offsets, nested scroll accounting and tab widths behaving exactly as they do now.

In this class, three branches of the lambda dispatch rely on mutable boxes. Case 12 casts `this.third` to a `LongHolder` holding the last root position of the node. When the new position from `positionInRoot(0L)` differs from it, the difference is added to `density.offset`. The holder is then overwritten unconditionally, and the node is placed. Case 16 casts `this.first` to a `FloatHolder` that accumulates consumed scroll. It dispatches only `delta - scrollOffset.value` and adds back what was actually consumed. The tab layout branch creates a fresh `IntHolder` for the per-tab slot width. It stays zero when there are no tabs, otherwise it is the integer quotient of the available width by the tab count. It is then read in several places for intrinsic height, measurement, text width and indicator bounds.

The problem is the untyped hand-off. These boxes reach the lambda through `Object` fields such as `first`, `second` and `third`, and each branch casts them back. Other classes that share this state, such as `FloatSetter` and the kind-23 path of `ChatUiLambda`, are being moved to `Ref.FloatRef` with an `element` field. If any producer hands a `Ref` object to a branch here that still casts to `FloatHolder` or `LongHolder`, the result is a ClassCastException at runtime, not a compile error. The branches here have to move in step with their producers.

I'm choosing `kotlin.jvm.internal.Ref` over the other options. One option is to keep the local holders everywhere and revert the other classes. Another is to use something like `AtomicLong`. The `Ref` types are the conventional boxes for captured mutable locals, and the project already depends on the Kotlin runtime, for example through `kotlin.jvm.functions`. They are plain classes with a single public mutable field, so each change is a type swap plus renaming `value` to `element`, with no change in semantics. Atomics would add memory-ordering behaviour nobody asked for. This code mutates and reads the field on the same call path, so that adds nothing.

The edge cases I need to keep intact are these. A newly constructed `Ref.IntRef` starts at zero, which matches what the tab branch expects when there are no tabs. The old `IntHolder` probably defaulted to zero as well, but I should confirm that. The no-tabs guard still prevents division by zero. Integer division still drops the remainder. In case 12 the stored position must still be written even when nothing moved, and the comparison still goes through `OffsetValue.same` on the packed long. In case 16, `+=` on a float field behaves the same whatever the field is named.

Beyond this file, I need to find every place that constructs the objects cast in cases 12 and 16 and make sure they now create `Ref.LongRef` and `Ref.FloatRef`. Otherwise the mismatch just moves to the other side. Once nothing references `LongHolder`, `FloatHolder` and `IntHolder`, they can probably be deleted. That still needs a project-wide search before removing them.

Tests should pin down the behaviour the comments describe. In placement, a move from (10,20) to (15,20) shifts the offset by (5,0), and a repeated placement at the same position adds nothing. In nested scroll, with an accumulated 30 and an incoming 50, only 20 is offered, and if 15 is consumed the accumulator becomes 45. For tabs, 1081 px over 4 tabs gives 270 each, and zero tabs gives width 0 without throwing. A check that the producer and consumer of each shared box agree on its type would catch a ClassCastException early.